The intelligence (scenes) screen crashes in two situations. First, when the account has no homes, tapping the add button or either create-scene action throws an index error instead of showing the "no devices" toast. Second, if the user leaves the screen before a scene execute or enable request returns, the success callback crashes because the fragment is no longer attached. Also, with no homes the scene list keeps showing stale scenes from an earlier home rather than going empty. The screen should degrade cleanly in all three cases and never crash.

Today the refresh path only assigns `scenes` when `HomeManager.getInstance().getHomeList().size() > 0`. Otherwise the field keeps whatever it held before. The comment above the field even says so: it is an empty list only on the first call. So if the user had homes, then ends up with none, the old scene list is rebuilt into `mOneButtonSceneBeanList` and `mAutomaticSceneBeanList` and shows up on screen. I want the no-homes branch to reset `scenes` to a fresh empty list, and the field comment to say that instead.

`createAutoScene`, `createHandScene` and the `R.id.addIv` case in the click handler all call `getHomeList().get(HomeManager.curHomePos)` without checking whether the list is empty. The comment in `createAutoScene` admits it needs at least one home. With an empty list that `get` throws. The cleanest fix is to short-circuit on `getHomeList().size() == 0` inside the same condition, so the existing `devicesListIsNull` toast covers both "no home" and "no devices". A separate message for the no-home case would need a new string resource, and a device toast is a reasonable answer either way. I'm not guarding against `curHomePos` being out of range for a non-empty list. That is a different invariant, and I'd want to check how it is maintained before touching it.

The execute and enable callbacks from `WebCallSDK` are asynchronous and call `getActivity().runOnUiThread(...)`. After the fragment detaches, `getActivity()` returns null and this throws a NullPointerException. I'll read the activity into a local `Activity` variable, which needs the `android.app.Activity` import, and return early if it is null. Checking `isAdded()` is an option, but the null check on the value actually used avoids a race between the check and the call.

The two callbacks differ. For execute, the UI work only touches `executedLinearLayout`, so there is nothing to keep once the view is gone and a plain return is fine. For enable, the comment says the local flag flips only after the server confirms. If I just return, the server has changed state but the in-memory `item` still has the old enabled value. So in the detached branch I call `item.setEnabled(checkFlag)` directly before returning. The model then stays in step with the server even though no UI update runs. Calling that setter off the main thread on a plain bean should be fine. I should still make sure nothing bound to that item reacts on set.

The `addIv` case keeps its own check and breaks before reaching the create methods, so only one toast shows. Both layers need the empty-list guard, because either path on its own would crash. The failure callbacks may have the same `getActivity()` pattern and still need a look. I'm not changing them here unless they do.

Tests should pin down four things. With an empty home list, refreshing yields empty one-button and automatic lists even after a prior refresh that had scenes. Tapping add, or each create action, with no homes shows the toast and doesn't crash. An execute success delivered after detach is a no-op. An enable success delivered after detach still updates `item`'s enabled state to `checkFlag` without crashing.